The network cache and device-search code carries leftover clutter: variables declared with a throwaway value and then reassigned on the next line, a pointless empty-string prefix when building a map key, and casts that do nothing. This noise makes the code harder to read and trips linters. Clean it up without changing behaviour.

In doHxNetData, tmp is set to 0 and immediately overwritten by the result of HXNetProtocol.hxNetGetFrame, so I can initialise it from that call directly. In recvCache, the key is built as "" + ipv4 + ":" + port. The leading empty string adds nothing, because ipv4 + ":" already yields a String. One edge case: if ipv4 were null, both forms give "null:port", so lookups in lstDevData are unchanged. The same kind of cleanup fits MSDSearchDev: fold the lastIndexOf assignment into the declaration, drop the (byte[]) cast on clone(), since array clone already returns byte[], and drop the (char) casts when comparing buffer bytes against 'R', 'M', 'S', 'D'.

For those comparisons, byte and char are both widened to int. The letters are plain ASCII, so the results stay the same. I am not changing any logic. A test should confirm that frames are still parsed, that cache keys still match for existing entries, and that RMSD packets are still recognised.